Passkey registration options are parsed wrongly in two ways. A timeout that arrives as NaN is passed straight to the builder instead of being ignored. The resident key requirement is taken from the userVerification field of authenticatorSelection instead of residentKey. Registration should honor what the relying party actually asked for.

In PasskeyJsonParser, the timeout helper calls setTimeoutSeconds whenever the Double is non-null. NaN is non-null, so a NaN value still reaches the builder. That can happen when the caller probably reads the field with something like optDouble on a missing key; that caller still needs a look. I skip NaN by filtering after the existing null check, which keeps the helper signature unchanged. Infinity is a separate question and stays as it is.

In the authenticator selection parsing, the code reads criteriaJson.optString("userVerification") and feeds it to toResidentKeyRequirement. That is simply the wrong key. It should read "residentKey", and I rename the local so the mistake doesn't come back. If the key is missing, optString returns an empty string, so toResidentKeyRequirement's handling of empty input still matters.

Tests should pin down two things. A NaN timeout leaves the timeout unset. A selection with residentKey "required" and a different userVerification yields the required resident key setting.